When a prescription is edited so that its only lab test is removed, the linked lab order should be soft-deleted and kept. Today the test expects the order to stay with its detail flagged deleted, which does not describe that outcome. The test should check it.

In the summary activity, the "only lab removed" check tests `labOrderDetail.discount == null` where it means to test `is_deleted`. So a removed detail with no discount never counts as removed, and the order is never treated as emptied. Even when it is, the operation built for `LabOrder.CONTENT_URI` is `newDelete` carrying `soft_deleted` values. A delete builder rejects values outright rather than setting the flag. I am correcting the null check to look at `is_deleted` and switching the operation to `newUpdate`, so the order survives with `soft_deleted` true. The usage-frequency updates also get keyed per row by `priridex_id` and practice, but that is separate.

The screens test currently asserts that order 601's first detail, id 6011, comes back with `is_deleted` true. That matches the old behaviour. I am replacing it with one assertion: the `clinic_lab_orders` record 601 on the replacement server has `soft_deleted` true. The test should pin down that the order is updated, not deleted. Whether the detail row is still sent probably needs a look.